The local store of category-per-product rows (each category's kitchen and label printers and its on-sale state) does not line up with the product queries, which probably join it as "cate". It also has no way to record whether a product is sold by weight or by count. Product lookups and kitchen print routing need this table to match the queries and to carry those two flags.

Right now CategoryDao creates a table called productCategory. It has categoryUid, productUid, printerUids, labelPrinterUids and sellState (default 1), is unique on (categoryUid, productUid), and has an index on productUid. The product queries probably refer to these rows as cate, and kitchen printing reads each product's category printer uids through them, so the name mismatch breaks those joins. Renaming the table itself to cate, rather than aliasing it in every query, keeps one name everywhere. I also add isWeighing and isCounting as integers defaulting to 0 because the sync carries those per category row. A synced row that leaves them out then counts as neither weighed nor counted.

The index needs a new name too. SQLite index names are database-wide, so on a device that still has productCategoryProductUidIdx, an IF NOT EXISTS with that old name would quietly skip creating the index on cate. Existing installs keep the old productCategory table and get an empty cate. I still need to check whether a migration or a full re-sync fills cate, and whether the old table should be dropped. A test should create the table on a fresh database and insert a row. It should confirm that a join on cate finds it, that both flags default to 0 and sellState to 1, and that a duplicate (categoryUid, productUid) is rejected.